The Unity consent plug-in reports consent as given as soon as the engine asks for no more consent. It ignores what the user actually decided. An EU user who finishes the flow but rejects the GDPR consent is still told to Unity as consenting, and HasConsent returns true. Consent should count as given only when the region's decision allows use of the user's data. Unity should be told about a change only when the answer really changes, so a later refusal takes consent back.

Today isGiven treats consent as given whenever the step is ConsentRequestState.FINISH. ConsentChangeObserver sets consentGiven on every resolved step and sends an "EConsent" message on each one once the subscription is on, even when the value is unchanged. ConsentCompletion sends the message but never updates consentGiven, so HasConsent can disagree with what Unity was last told. I want isGiven to check the consent manager by region as well as FINISH. In EU, the GDPR consent has to be ACCEPTED or PARTIALLY_ACCEPTED. In US_CA, analytics consent must not be blocked. In OPT_IN, opt-in must be ACCEPTED. Any other region counts as given.

The observer should use getAndSet on consentGiven and send only when the value flips. Otherwise a rejection arriving while the step is still FINISH would produce a duplicate or meaningless message, and repeated FINISH steps would spam Unity. Completion should also store the value it sends.

The test needs a stronger helper. Checking that a message is somewhere in received no longer catches duplicates. I replace awaitMessage with awaitMessages, which waits until received equals the exact ordered list and then asserts equality. The test pins down this sequence: refused, then given after manager.stop(), then refused again after gdprConsent.update(ConsentStatus.REJECTED), with HasConsent tracking each step. The deletion message must follow, with nothing extra in between.